Turning on an air-quality alert from the list should keep working now that the list's entries are no longer stored as pairs. Enabling an alert must still save the right city to favorites and subscribe to that city's "airalert" topic. Otherwise alerts go to the wrong place or never arrive.

When the user confirms enabling an alert, `AlertEnableListener` takes the entry at `owner.position` from `owner.adapter.items`. It reads that entry's `first` element as the city key, passes it to `favorites.addCity`, and appends it to "airalert" to subscribe through `FirebaseMessaging`. The adapter's entries are moving from a pair to an object that exposes the key as `id`. That is probably the record built from the air-quality reply. Once that happens, `.first` no longer exists. The favorites key and the topic name both have to come from `id` instead.

I read the key directly from the entry rather than keeping a separate pair list alive alongside the new items, so the adapter has a single source of truth. The favorites key and the subscribed topic must stay identical, because unsubscribing and later lookups rely on the same string. The disabling branch, and any other code that builds "airalert" topics or reads favorites, still needs a look for leftover `.first` usages. A test should check that enabling an alert at a given position stores that entry's `id` in favorites and subscribes to "airalert" followed by the same `id`.